The onboarding-after-pairing Robolectric test assumes the app starts as a new install, but accounts left in a database opened by an earlier test in the same sandbox can leak in. It needs to start from a clean store every time so it does not depend on test order.

OnboardingAfterPairingTest runs under RobolectricTestRunner with only the ShadowGoogleApiAvailability and ShadowJobIntentService shadows, so it gets whatever application the manifest names. That app probably reuses the AppRoomDatabase singleton and any process-level state from an earlier test in the same sandbox. Leftover accounts there would break the test's premise that this is the first pairing, and they would skew the permissions, backup set-up and home screens it walks through. The result then depends on which test ran first.

I will give the test its own application: a nested subclass of TalvatixAndroid wired in through @Config's application attribute. It clears the database with AppRoomDatabase.setInstance(null) and calls StartApp.freshProcess before super.onCreate(). The reset has to happen before super.onCreate(), because that is probably where the store is opened. I am copying the pattern from DataLossTest rather than resetting in a @Before method, since by the time a @Before runs the application has already started with the stale data. The class must be public and static so Robolectric can instantiate it. A test should pin down that pairing lands on the first-run flow no matter what ran before it in the same sandbox.